The VslTemplate2 and VslTemplate3 question, language and onboarding screens import shared types under aliases that hide what they are. FlagKeys is brought in as RemoteKeys, FeatureFlags as RemoteFlags, QuestionTemplateConfig as VslTemplate2Config or VslTemplate3Config, BaseQuestionActivity as BaseActivity, and OnboardingAdFragment as OnboardingAdFullScreenFragment. A reader cannot tell that both templates cast to the same config class, and searches for the real names miss these uses. I want every screen to refer to these types by their real names, with behaviour left unchanged.

In the question 1 activity I am working on, FlagKeys is imported as RemoteKeys and QuestionTemplateConfig as VslTemplate2Config. So onCreate checks RemoteKeys.KeepGoingQuestion, EnableOnboarding, NativeFullScreenFlag and EnableNativeOnboarding. It then casts AppConfigHolder.holder.get() to VslTemplate2Config to get nextScreenConfig for preloadNative, and getNativeConfig does the same cast. The aliases are the only problem. The name VslTemplate2Config suggests a config type specific to template 2, but it is the same QuestionTemplateConfig that the template 3 screens alias as VslTemplate3Config. A reader is led to think the template 3 screens cast to a different class.

The simplest fix is to drop each `as` clause and write the real name at every use site. I could instead keep the aliases and add comments, or give both templates one shared alias. Either would still hide the real type, so I prefer plain imports. Because they are the same types, every cast, flag check and non-null assertion on nextScreenConfig behaves exactly as before. The cast still throws ClassCastException when the holder holds some other config. Before removing an alias, I need to check that no other import in the same file already uses the real name, or it would clash. Here FeatureFlags is already imported plainly, so FlagKeys sits next to it without conflict.

The same edit goes into question 2, the language 1 screen, both template 3 question screens, and the onboarding activity. In those files the KDoc that names VslTemplate2Config or VslTemplate3Config also needs updating to the real name. Since nothing changes at runtime, a successful compile is the main check. An existing test, if any, could confirm that getNativeConfig still returns nextScreenConfig from a QuestionTemplateConfig held in AppConfigHolder.